The favourites list adapter doesn't build. It calls a refresh method named `k()`, which is unclear, and it constructs view holders named FolderHolder, CategoryHolder and PointHolder, which don't match the holder classes the project defines. The favourites screen should compile again and refresh correctly whenever its items are replaced.

Right now the method that fills `items` adds everything and then calls `k()`. That name is unclear, and it isn't how a RecyclerView.Adapter tells its views the data changed. The standard call is `notifyDataSetChanged()`, and since the whole list is swapped at once, a full refresh is the right choice. Finer-grained notifications would need a diff of old against new items, which this code doesn't track. In `onCreateViewHolder`, view types 0, 1 and 2 construct FolderHolder, CategoryHolder and PointHolder. They should construct the holders the project now names FolderViewHolder, FileViewHolder and ItemViewHolder, still passing `parent` and `viewModel`.

The type mapping is 0 for folder, 1 for file and 2 for item. I still need to check that `getItemViewType` returns those same values and that each holder's constructor takes (ViewGroup, viewModel). Case 3 and beyond also need a look. A test should populate the adapter and check that each view type yields the expected holder class, and that an observer sees a change notification after the item-setting method runs.